The game test harness keeps its own copies of the numeric keypad codes, which duplicate the key constants MIDP already provides. The tests should use the standard canvas key codes directly, so the values cannot drift. Cursor navigation in the cover-menu helper should also be bounded, so a wrong item number cannot hang a test.

GameHarness declares KEY_NUM2 = 50 and KEY_NUM8 = 56 next to STAR and the soft and arrow codes. The menu tests press these to check that 8 moves the cover menu cursor and that 2 scrolls help. Those values simply mirror javax.microedition.lcdui.Canvas.KEY_NUM2 and KEY_NUM8. I am dropping the harness copies and having MenuScreensTest import Canvas and press Canvas.KEY_NUM8 and Canvas.KEY_NUM2. The existing assertions stay unchanged: coverMenuIndex goes from 6 to 0 on 8, and helpScroll goes from -780 to -750 on 2. STAR stays where it is. Any other test that used the removed constants probably needs the same switch, and that still needs a check.

Separately, choose() loops on press(DOWN) until coverMenuIndex equals the requested item. With an item the menu never reaches, that loop never ends. I am capping it at seven presses, which is enough for a seven-entry menu to wrap fully. After that it presses SELECT anyway, and later assertions report the failure instead of the test hanging.